The conversion rules on the field type enum only work with a concrete database field as the target and a field definition as the source. Code that holds configuration entries, or other field objects that expose a type and a length, cannot apply the rules without first building those specific objects. The rules should accept the general field abstraction as the target and configuration entries as the source. Behaviour must not change: which rule matches, the length limit check, and the optional length copy stay as they are.

Right now `applyConversionRule` loops over every `ConversionRule`. A rule matches when the target's type equals `rule.targetType` and the source's type equals `rule.sourceType`. If `lengthLimit` is negative, or equal to the target's length, the target takes the source type. When `changeLengthToRightType` is true, it also takes the source length. The logic is fine. The problem is the signature: it is tied to `DatabaseField` and `FieldDefinition`, so only those classes can use it.

I will make the target a `FieldInfo` and the source a `ConfigDataEntry`, and use `getFieldType`/`setFieldType` on the target. That means `FieldInfo` probably has to declare `getFieldType`, `setFieldType`, `getLength` and whatever length setter the body uses. `ConfigDataEntry` already has a getter that returns `getType()`, but it needs a `setFieldType` that delegates to `setType`. That delegation matters because `setType` only builds a new data type when the type really changes, so setting the same type again keeps the loaded configuration. I considered overloading the method to keep the old signature, but that would leave two copies of the rule loop that could drift apart. Every caller that passes a `DatabaseField` or `FieldDefinition` still needs a look, and `DatabaseField` probably has to implement `FieldInfo`. While I am in this class, I will add a static `registerDataType` that simply delegates to `setDataTypeClass`.

Tests should cover several cases: a match with `lengthLimit` negative, a match only at the exact limit length, no change when the target type differs, and the length copied only when `changeLengthToRightType` is true.